The meetings test suite does not cover consultation notes taken during a meeting. Nothing checks that a note filled in while a meeting item is selected is saved and attached to that item, or that its meeting report can then be printed. Nothing checks what happens when a report is requested for a note that does not exist either. This is a core clinical workflow, so a regression here could go unnoticed. The suite needs a test that exercises the whole path through the web layer, including the error case for an unknown note.

The meetings tests already log in as admin, open a meeting and check item selection and display lists, but none of them touch the consultation note. A note needs a form, and the meeting has to point at that form through meeting.formPath. So I first need a real form definition. Building one through the form designer screen, creating a group, form, page, section and one field with createChild, is the honest route. Injecting entities directly would skip the designer's own path handling. I'm putting that as designForm in MeetingsTestSupport so other tests can reuse it. I add a random suffix to the form name because repeated runs could otherwise collide on the name.

The test then edits the opened meeting to set the form path and saves it with updateOnly, expecting the "Meeting saved Successfully" flash. Selecting the current item should forward to viewPatients.jsp with a consultationNoteForm in the model. Posting to consultationNote.form with isMeetingNote=isFromMeeting, the item guid and a value for the weight field should come back to the same page with noteSavedSuccess set. The important check is persistence. I reload the item through meetings().loadMeetingItem and require a non-null getConsultationNoteId, rather than trusting the request attribute.

For the report, patientMeetingReport.form with that noteId should forward to printPatientMeetingReport.jsp. Afterwards the session's current meeting item should still carry the same note id, which pins down that printing doesn't disturb the session state. For the edge case I ask for a note id offset by 100000. That should land on errors.jsp with "No Meeting Report was Found for this patient". This covers the failure branch without needing a second fixture.